Our RxJava callbacks, such as SaveToLocal in SettingsRepositoryImpl, implement an unclear interface y.a.w.d with a method named e. They should implement RxJava's own Consumer and accept contract, so they read clearly and fit the standard reactive APIs.

SaveToLocal is an inner class that implements y.a.w.d and overrides e(Object). It casts the value to SettingsItem, picks the local data store through dataStoreFactory.select(true) and caches the settings there. The interface name and method name are unclear, and they do not match io.reactivex.functions.Consumer, which the file's other RxJava imports (Single, Action) belong to. I want to switch the import to Consumer and rename e to accept, leaving the body alone. The import of y.a.w.f stays for now, because it is still used elsewhere in the file.

Doing this only in this file would leave a mix of interfaces, so the same rename has to happen in every class that implements d. That includes IgnoreErrorConsumer, UserSaveConsumer, the ConsumerAdapter and FunctionConsumer classes, ErrorConsumer, SettingsSaver, CounterDecrementer, the QR code consumers and CancelOnErrorHandler. Javadoc that still mentions d or e should be updated too. Any caller that invokes e directly, or that passes these objects where d is expected, still needs checking. A test should confirm that SaveToLocal.accept still hands the settings to the local store.